Two UI test classes each carry their own private helper for dragging a figure from the figure row onto the board. The helpers do the same job with slightly different target geometry, and any new test that needs to place a figure would have to copy one of them again. Placing a figure on a given board cell should be a shared test-driver capability, so every test uses the same proven geometry and stays short.

PauseResumeTest has a private `place(app, slot, column)` that looks up the `FigureRow`, takes the figure in the slot, and works out a drop point on the bottom row. Its local y is `1 - cell`, and it converts that through `stageToScreenCoordinates`. It then drags and asserts that the score went up. PlayingTest has its own private `drop(slot, i, j)` with the same idea, generalised to any cell (i, j). That one uses `(j - 1) * cell` for y, because a dragged figure floats one block above the finger. This is the second copy of the same geometry. The y offsets already differ a little, which is the kind of drift that copying invites. PlayingTest's version has been exercised across many cells and boards, so I'll move it onto AppDriver as an instance method that returns the driver, in line with `drag`.

With the helper on AppDriver, PauseResumeTest drops its FigureRow, Vector2 and Figure imports and calls `app.drop(1, 5, 0)` and `app.drop(0, 0, 0)`, mapping its old column argument to i with j = 0. The score check that used to sit inside `place` moves to the call sites. I keep it separate from the helper because PlayingTest deliberately drops onto taken or off-board cells and expects the score not to change. In `openBasicWithOnePlacement` the check becomes a score above zero. In the resume test it compares against the score captured just before the drop. PlayingTest switches its calls to `app.drop`. A test should pin down that each placement lands and scores, and that refused drops still leave the figure in its row.